The comment-removal method on the interactor is called `publish`, so callers that delete comments read as if they were posting them. The logs at those call sites already say "deleteComment". The operation should carry a name that says it deletes a comment, with no change in behaviour.

In `CalriZoPresenter`, both delete paths call `commentInteractor.publish(...)`: once with `reply`, and once with `(Post) baseObject`, where success closes the screen. The success log reads "PAGE deleteComment(), completed." The implementation in `PageProfileInteractorImpl` checks for a null comment and throws `IllegalArgumentException`, but its message still says "updateComment()". Nothing is broken. The name just hides what the call does, which invites misuse. I am renaming the method rather than adding a second entry point, so `publish` cannot keep being used for deletion.

The rename touches the `BinderInteractor5` interface, the implementing class, and every caller: both sites here, plus `ChatPresenterImpl` and `BinderFileCommentPresenter`. Other implementers or callers of `publish` probably exist and still need a search. The compiler will catch any I miss. The `(Post)` cast and its ClassCastException risk stay as they are. The existing tests should still pass, and one should pin down that deleting a comment reaches the renamed method and that the screen closes on success.